The dialogs build popups through an in-house PopupBuilder wrapper and reach the Retrofit service through several differently named ApiManager accessors (getApi(), apiService(), api(), getApiService()). They should use XPopup's builder directly and one consistent way to get the API, so the code is easier to read and maintain.

Today TeamPerformanceRankingDialog.show builds its popup through unnamed.PopupBuilder.Builder(context). It configures dismissOnTouchOutside(false), dismissOnBackPressed(false) and hasShadowBg(false). loadRanking fetches the ranking with ApiManager.getApi().getTeamRankList(roomId). The sibling dialogs do the same work with their own accessor spellings, so one service is reached four different ways. My aim is one popup entry point, com.lxj.xpopup.XPopup, which these dialogs already use for BottomPopupView. I also want a single property, ApiManager.api. I call XPopup.Builder directly, not through another wrapper, because the chained options keep the same names. The dialog's no-dismiss behaviour should therefore carry over, though I still need to confirm that PopupBuilder passed those options through unchanged.

The edit has to happen in every dialog at once: SignInDialog, OnlineDetailsDialog, AddressSelectionDialog, PlaybackSettingsDialog, MyTeamCollegeDialog and the goods-car dialog. Once the old accessors are gone, any caller still using them will fail to build. In MyTeamCollegeDialog the endpoint getLiveViewMemberSales becomes getMemberSales. I should check that the renamed method keeps the same parameters and return type. A check should confirm that the ranking dialog still ignores outside taps and the back key, and that it still loads and shows ranking data.